Two date helpers in DataHelper give wrong results. Asking for the STANDARD_WITH_TIME format returns a string in the SQLite date-with-time layout instead of the standard one. The day-difference calculation can miscount days when it steps across months. Both should give correct output so displayed dates and day counts can be trusted.

In the format switch, the STANDARD_WITH_TIME case assigns SQLLITE_DATE_WITH_TIME_FORMAT. That looks like a copy-paste slip from the SQLite branch, so callers asking for the standard layout with time get the SQLite one. The fix is to point that case at STANDARD_DATE_WITH_TIME_FORMAT. I should probably check that this constant exists and holds the intended pattern.

In the month-stepping loop, days grows by calTemp.getActualMaximum(DAY_OF_MONTH) for the month calTemp is in before calling add(MONTH, 1). That is the length of the starting month, not the number of days actually moved. When the start day is late in a month and the next month is shorter, add clamps the day, for example Jan 31 becomes Feb 28 or 29, so the real step is shorter than the maximum. I could handle the clamping by hand, but it is simpler to let Calendar measure the step: I'll read DAY_OF_YEAR before and after the add and add the difference. One catch is a year boundary, where December moves to January and the difference goes negative. I need to check whether the loop's condition on (endMo - startMo) % 12 and the code around it allow that step. If they do, it needs handling. Tests should cover a start on the 31st before a shorter month, a span over February in both a leap year and a normal year, and a span over New Year.